Songs that come from home-screen sections lose their length when they become tracks. Tracks built from those items have no duration, so anything downstream that shows or stores song length gets nothing, even when the service supplies a duration. The length should carry through.

Right now SongMapper.fromSectionItem builds a Track from the videoId, title, subtitle-as-artist, thumbnails and explicit flag. It passes no duration, so the Track's durationSeconds is left at whatever its default is. toEntity already copies track.durationSeconds into BrowseItem, so the value is dropped only at the section-item step. The cause is that SectionItem has no field for length at all. I'm adding a nullable durationSeconds to SectionItem, defaulting to null so existing constructors such as the PlaylistItem branch still compile. HomeMediaProviderImpl then fills it from SongItem.duration.

In fromSectionItem I pass the new field as a named durationSeconds argument, which avoids disturbing the positional parameters. Null has to stay null, with no zero fallback, because the service sometimes gives no length and zero would read as a real value. A test should map a SectionItem with a duration and confirm the Track and then the BrowseItem keep it. It should also confirm a null duration stays null.